The shop test covers only the gift path of P7: a gift picked in the gift shop, paid from the wallet with a coupon after a recharge, and then listed among my gifts. Nothing covers the real-goods path. No test checks that a buyer can open the real-goods tab, choose how many to buy, give their own address, pay from the wallet and then see the order in their order list. That flow has several guards: a count that cannot go below one, a friend-or-self choice, and a required address. Those guards and the final order listing should be pinned down by a test.

Separately, the sign-in setup and the looper-polling helper are copied into several test classes and should be shared in one place.

Today the shop test has a single case, which pays for a gift and checks that it shows up among the user's gifts. It carries its own `idleUntil` loop, and it signs in by building a user JsonObject and a UserLoginInfo by hand, after calling `StartEnv.pointAtServer()` itself. The same boilerplate appears in AdvertTest and ActiveDetialGiftTest. MeTestEnv now offers `signInWithGold(gagaId, gold)` and a static `idleUntil`. Its idleUntil runs the same 150 iterations of idling for 100 ms and sleeping for 40 ms. So I drop the local copies and import from MeTestEnv. Whether `pointAtServer` is still needed inside `start()` or `signInWithGold` probably needs a look. The gift test should pass unchanged with it gone.

The gift test currently takes fragment 0 of the shop as the gift tab. Once I also need the real-goods tab, relying on position is fragile. I add a small `tab(shop, type)` helper that searches the fragment manager for the ShopFragment with the matching `type`: 1 for gifts, 2 for real goods. It throws an AssertionError if no such tab exists. I also pass `app` to `navigation()`, so the started activity is recorded against the application, which is where `getNextStartedActivity` reads it from.

The gift test currently asserts that `PayEndpoints.ORDERS` is empty after the failed payment. That assumes no other test left orders in a shared static store. The safer check is that the size has not changed, so I record the count before clicking pay and compare against it afterwards.

For the new real-goods test, I sign in u9 with 50 gold and add one mug to `ShopEndpoints.REAL_GOODS`. The mug costs 20 gold and has typeId 1. The test then steps through the flow:
- Open the shop and wait for tab 2's `gridHelper` to exist and hold one item. The tab may load lazily, hence the null check.
- Click the item to open RealShopDetailActivity, then wait for the GoodsDetailFragment to report `hasCoupon`.
- Tap buy and use the count dialog. Tapping reduce at 1 must leave the count at "1". Tapping plus once gives 2, then buy.
- ShopOrderDetailActivity should show a total of 40. I strip any ".0" because the price may be formatted as a double.

The order screen's guards are the important edge cases. Paying with no friend or self selected shows the `shop_select_friend` toast. After choosing self but leaving the address blank, the `shop_please_input_your_address` toast appears. Only with an address entered does the pay screen start.

On the pay screen, I wait for the wallet balance to read 50, pay, and wait for the pay screen to finish. The server-side user should then hold 10 gold. I feed the pay result back into the order activity, which should open ShopOrderSuccessActivity showing "x2" and price 40. Tapping back-to-orders opens OrderActivity. Its first OrderTypeFragment must list one entry, named Mug with count 2. The stub's `REAL_ORDERS` for u9 must have stored the address "1 Harbour Road".

This test reads several fields directly: `reduceIcon`, `numText`, `totalPriceText`, `selfLayout`, `addressEdit`, `goldBalance`, `orderNumText`, `recyclerHelper`, `hasCoupon`, and ShopFragment's `type`. Those need to be reachable from the test package, so other files probably have to widen their visibility. The stub server also needs the real-goods and real-orders endpoints.